The wearable preferences listener logs through an unclear class, `c.a.a_2`, with a one-letter method `b`. Nobody can tell from the code which logger this is or what level it logs at. The listener should log through Timber, the logging library used elsewhere in the app, so that its logs are readable and consistent.

When a key changes, onSharedPreferenceChanged ignores null keys and keys that isWearableKey rejects. For a wearable key it logs "Wearable key changed; Syncing configuration" through `a_2.b`, then gets the context and starts a sync if the context is still there. The import of `c.a.a_2` and the call `a_2.b` give no hint of the log level. Other classes, such as WearableSync and the mobile listener service, are moving to Timber at the same time, with `a_2.b` becoming `Timber.d`, so I use `Timber.d` here too and keep the message text as it is.

Only the import and the single log call change. The null-key check, the key filter and the context handling stay as they are. I still need to check that nothing else in this file uses `a_2`, and that Timber is a project dependency with a tree planted somewhere. A test only needs to pin down that a wearable key still starts the sync, while a null key or a non-wearable key does not.